The file helpers in the `data` class, `getFile` and `getFile2`, take a parameter named just `a`. That name says nothing about what callers must pass. The probability routine also copies `likely1` into `p` for no reason. This clutter slows down anyone reading or changing the class. The code should say plainly what each value is, and behaviour must stay exactly the same.

Both `getFile` and `getFile2` take one String named `a` and pass it straight to `new FileReader(a)`. It is a file name, so I will call it `fname` in both methods. Only the parameter name changes. Callers pass arguments by position, so no call site changes.

The line endings stay as they are. `getFile` ends every line with "\r\n" and `getFile2` joins lines with nothing between them. The exception handling stays too: a missing or unreadable file still gives "" or the lines read so far.

In the probability code, `likely1` is computed as 1/of1 and then only assigned to `p`. I will compute `p` directly. I keep the `(double)` casts so the division is still done in floating point and not as integer division. I am leaving `q` and the pdf/cdf accumulators alone. Before dropping `likely1` I need to check that nothing later in that method reads it. If something does, it has to read `p` instead, or the method will not compile.

Nothing here should change output. A useful check is that `getFile` and `getFile2` return the same strings for a small sample file as before, along with the probability results for a few values of `of1`.